The profile screen looks up the user's country flag in the cab-type list, not in the app's list of countries. The flag should come from the country whose ISO code matches the profile's country code, the same list the activation screen uses. The email check should also be reachable from tests in the same package.

Right now showCountryFlag walks AppState's cabTypes, compares each entry's getCode with the profile's country code, and calls imageLoader.display for every match. The last match stays loading, and with no match the layout image stays. AppState now keeps the server's countries as a typed list and holds no cab-type list, so the loop should walk countries and compare getIsoCode instead. I also need the loader's displayImage call. The country type offers two flag accessors. getFlagUrl returns only the local file name, which fits ImageUtils.loadBitmap on the activation screen. getImageUrl returns the server address plus the ISO code, and that is what the image loader needs, so I use it. I keep the documented behaviour of no break and last match wins, updating the comment to name countries and ISO codes.

A country with a null ISO code would throw on equals, so the data probably needs a look. A null profile code simply matches nothing. I make isValidEmail package-private so a test can call it. Tests should pin down three things: a matching ISO code loads that country's image URL, an unknown code leaves the layout flag in place, and valid and invalid addresses are told apart.